In the order flow's first step, catalog rows don't stretch across the screen. Folder and item rows are drawn narrower than the list, so the "+" count button sits well away from the right edge. The rows should span the full width of the list.

CatalogFolderHolder passes a bare CatalogFolderView(parent.context) to AbstractViewHolder without any layout params. CatalogItemHolder does the same with MenuItemView. When RecyclerView attaches a child that has no params, its LayoutManager gives it default params, which for a vertical list are probably wrap_content in both directions. So each row is only as wide as its content, and anything meant to sit at the right edge, like "+", drifts inward. I set RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT) on the view when the holder is constructed. Inflating with parent would also solve it, but these are custom views built in code, and the holder already gets parent only for its context. So assigning params directly is the smallest fix. Height stays wrap_content so rows keep their natural height.

Both holders need the same fix, or folders and items end up with different widths. CompanyTypesTest should check this in the order flow. It finds the last "+" inside the OrderFlowFragment view and asserts that its right edge on screen is beyond three quarters of the window width.